On the testament selection screen, the status under the Ancien and Nouveau cards uses the question-count string, but the number shown is how many worlds the testament has. A player sees "2 questions" when there are many more. The status should show the total number of questions across that testament's worlds.

Right now, when GamePlayActivity sets tvAncienStatus and tvNouveauStatus, it passes currentLevel.ancien_worlds.size() or nouveau_worlds.size() into R.string.game_question_count. If the list is null, it passes 0. So the label pairs a world count with the word "questions". Each world already carries a question_count field, so the real total is the sum of that field over the testament's worlds. I stream each list, map each world to question_count as an int, and sum. I keep the null check so a missing list still shows 0, and an empty list also sums to 0. The Nouveau label is only set when that testament is unlocked; the locked path still shows game_locked, and that stays as it is.

The test should pin down a case where the world count and the question total differ. The fixture probably has two Ancien worlds with 2 and 1 questions, so the status must read the count string for 3. The test should also keep checking that Nouveau still shows the locked text.